The keypad code calls the same helpers under different names. Several names are used for getting the application context, for looking up a user-overridable arrow label, and for joining two expression cells into a button label. In this provider, the fallback context and the up/down arrow labels go through helpers that differ from the ones the other keypad and keyboard providers use. I want every keyboard provider to reach these through one shared context accessor and one preference lookup. Arrow labels, scaling and context fallback should behave as before, so the codebase stays consistent and the build resolves cleanly.

Right now KeypadItemProvider's constructor takes the host's context when it is non-null. Otherwise it falls back to ContextBridge.getApplicationContext(), then builds OperatorSymbols from that context. The up and down arrow items get their labels from KeyOverrides.resolve with the keys "key_up" and "key_down" and the R.string arrow defaults. The result is chained through setScale(1.5f). Other providers spell the same ideas differently, for example ContextProvider.get(), appContext(), getAppContext(), current(), and PrefDefaults.getValue. That split is the need: one API surface instead of several names for the same thing.

I'll point this class at zenvalor.brigde.ContextProvider.getContext() and qualatra.prefs.PrefDefaults.reserveInput. The sibling providers move to the same pair, so everything converges. I could keep KeyOverrides as a thin alias, but that keeps the duplication alive, so I'm replacing the import outright. The comment that mentions KeyOverrides has to name PrefDefaults instead, or it will be stale. Behaviour I must keep: the host-context-first fallback order, the same preference keys and default string resources, and the 1.5f scale chaining. I need to confirm that reserveInput returns the same type resolve did, so _createItem still resolves to the right overload. The "brigde" spelling in the package looks odd, but it is the real package name, so I leave it alone.

Other files need the same treatment. These are the history manager's licence-size check, the primary and secondary layouts, CalcKeypadBinder, and the label providers. The expression helpers compose, power, applyPair and join all move to ExpressionUtils.concat, and the stray import paths get cleaned up. A test should check that a host with a null context still gets a non-null context from the provider. It should also check that the arrow labels come from "key_up"/"key_down" with the right defaults and keep the 1.5f scale.